DocumentRenderingHelper still imports the styling Transform type for the transform loop. The style classes have moved, and the transform type now lives under the style package with a new name, so this file no longer compiles. It needs to follow that move while rendering behaves exactly as before.

Right now the rendering helper imports Transform from the styling package. It iterates box.getStyle().getTransforms() with an Iterator<Transform> and reads each element into a local Transform. That loop sits between a translate to (left, top) and the reverse translate after it, and it switches on transform.getType(). The style code is being reorganised, and across the module the old names are being replaced by clearer ones. So getTransforms() probably now yields TransformOperation elements from the style package, and the old import would no longer resolve. I still need to check that the style class's getTransforms() really returns that type.

The fix is purely nominal. I swap the import and the two type mentions, the iterator's generic argument and the local variable. The switch body, the surrounding translations and the finally-based iterator disposal stay as they are. I keep the local variable name transform so the case bodies need no edits. That assumes TransformOperation keeps getType() and the same accessors, which I should confirm. No new test is needed beyond the existing rendering ones. Those tests should show the transforms still compose in list order, relative to (left, top).